The helper that opens a home-page tab and hands back its news fragment is private to the home feed tests. New Robolectric tests for the post screen need to reach a specific tab (the admissions one at position 2) before tapping a featured card. They would otherwise have to copy that logic. Tab selection should be shareable by any test class so each test stays short and consistent.

Today HomeFeedTest has a private tab(position) method. It takes the first fragment of the activity's support fragment manager as HomeFragment. It waits until the view pager exists and has an adapter, sets the current item without smooth scrolling, and runs the looper once via waitFor(() -> true). It then returns whichever NewsFilterFragment among the home's child fragments is resumed, and throws an AssertionError naming the position if none is. It reads the activity from a test field, so other classes can't call it. I'll move it into StandIn as a static helper that takes the NavigationActivity explicitly. It then sits next to startApp and waitFor, which it already relies on. That is better than a base test class, because the test classes already share StandIn's static start/stop pattern.

StandIn needs the Fragment, ViewPager, HomeFragment and NewsFilterFragment imports. HomeFeedTest drops the Fragment, ViewPager and HomeFragment imports and calls StandIn.tab(main, n) everywhere. The upcoming PostTest will use tab(main, 2) in setUp. Picking the resumed fragment matters because the pager keeps neighbouring tabs alive too, so the check must not return an off-screen one. The existing HomeFeedTest cases should pass unchanged, which confirms the move kept the behaviour.